TitleView reads its custom XML attributes by bare positional indices (0 through 6) into the styled-attribute array. That only works while the attribute order in the TitleView styleable stays exactly as it is today. Reordering or adding an attribute would silently hook the wrong value to the wrong property, such as a drawable read as the title text or a boolean read from the wrong slot. The view should look each attribute up by its identity, so its behaviour no longer depends on declaration order. While in there, tidy the redundant view casts and misleading field names.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads values with literal indices. It uses getColor(5) and hasValue(5) for the title colour, getString(6) for the text, getDrawable(1) and getDrawable(2) for the left and right icons, getResourceId(0) for the background, and getBoolean(3) and getBoolean(4) for the show flags. Those numbers are just the positions the generated index constants happen to have today. The aapt-generated R.styleable.TitleView_* constants exist precisely so nobody has to hard-code them, and the numbers break the moment someone touches the declare-styleable.

The fix is to replace each literal with its named constant: TitleView_title_color, TitleView_title_text, TitleView_left_image, TitleView_right_image, TitleView_background, TitleView_show_left and TitleView_show_right. The defaults stay exactly as they are: -1 for colour and background, true for showLeft and false for showRight. hasTitleColor still comes from hasValue on the same index as the colour, so an explicitly set -1 colour is still distinguishable from an unset one. I keep the null check around typedArray and the recycle call as they are.

Two cleanups fit in the same pass. The fields leftImageRes and rightImageRes hold Drawables, not resource ids, so I rename them to leftImage and rightImage and update the setImageDrawable branches to match. The casts on findViewById for left, title, right and rootLayout are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. The same cast removal is going on in the fragments, the activities and iOSAlertDialog, so the style stays consistent. Before dropping the casts I still need to confirm the compileSdk supports the generic signature.

For verification, a layout using TitleView with each attribute set to a distinct value should render the right colour, text, both icons, background and visibility. Ideally I'd also confirm that inserting a dummy attribute into the styleable no longer shifts anything. The attr names must match the constant suffixes exactly, or the build fails, and that is useful in itself.